Event3601A places its spawn point at the Desert Town fog effect's width and height, so whatever appears there lands at a spot set by the fog's size rather than where the stage means it to appear. The spawn should use the fog effect's own spawn coordinates instead.

Today Event3601A's static spawnX and spawnY cast GameContext.instance.stageAssets to ZalnoBexStageAssets and read fogEffect.getWidth() and getHeight(). Those are dimensions, not a position. They only line up with the intended point by coincidence, if at all. The fix is to read the fog effect's spawn coordinates, getSpawnX and getSpawnY, instead. I still need to confirm those accessors exist on the fog effect's type and return stage coordinates in the same space the event uses.

I am deliberately keeping everything else the same. The values stay static finals computed once at class load. The cast still needs the live stage to be the Desert Town, as the class comment warns. Moving the read into the event's start would be more robust, but it is a separate change. A test should load the Desert Town, touch Event3601A, and check that spawnX and spawnY equal the fog effect's spawn coordinates rather than its width and height.